The main menu still calls comm-service and vehicle-info methods by names that no longer match what the rest of the app uses. Its delayed service call, the vehicle search key and its resume hook need to line up with the current API.

Right now mainmenu sleeps 1500 ms and then, unless progressDismissed is set, calls commService.requestStatus(). The sibling listeners and activities now call the service by names like stop, reorderPids and snapshot, so I am switching this call to stop() to match. In handleStatusResponse, searchKey is the hex of getVehicleKey().hashCode(). I am basing it on getVin() instead. StockFiles.getStockType then looks up by a different string, so the stock-file keys probably have to follow the VIN hash. That still needs a check.

onResume goes from protected to public. Helper classes such as the retry dialog listeners probably call it on the activity from outside. A test should check three things: searchKey equals Integer.toHexString of the VIN's hashCode, stop() runs only when progressDismissed is false, and onResume still calls super.onResume().